Across the profile, rewards and prompt screens, audio calls to AudioEngine pass raw magic numbers: -1 means "loop forever", and 1f, 1.0f or 0.5f are fade durations in seconds. Readers need comments to decode these, and the same intent is written several different ways. The intent should be readable at each call site, named once and shared.

In this activity, resuming restarts the profile bed with `loop = -1`, but only if it is already playing. The back handler fades it with `time = 1f`. Nothing at the call site says that -1 means infinite looping or that 1f is one second. The explanatory comment is what carries that meaning. Other screens write the same one-second fade as `1.0f` or `1f`, and sometimes positionally, so identical behaviour looks different from file to file. My fix is named constants on `AudioEngine` itself: `LOOP_FOREVER`, `FADE_ONE_SECOND` and `FADE_HALF_SECOND`. Placing them there keeps the meaning next to the API that reads them, rather than in per-activity private values that would drift apart.

The values must equal the old literals exactly (-1, 1f, 0.5f), so behaviour is unchanged. Every caller in the profile creation, avatar, birthdate, rewards and context-prompt screens gets updated, phone and TV alike. A small test should assert the constant values so a later edit can't silently change loop or fade timing.